When an FEF element's attribute value contains a '$' or '\', filling the matching {NAME} placeholder in the error message gets the text wrong or fails outright. Attribute values should go into the message exactly as written, so users see accurate error text.

The loop takes each attribute of fefElement, builds a regex from ESCAPED_SEPARATOR_BEGIN, the upper-cased attribute name and ESCAPED_SEPARATOR_END, and calls errorMessage.replaceAll with the raw attribute value as the replacement. replaceAll reads that replacement with its own syntax. A '$' followed by a digit is taken as a group reference, and the pattern has no groups, so that probably throws. A lone trailing '\' or '$' also throws, and a backslash before another character is dropped. The existing comment even says so. The fix is to wrap the value in Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace with the literal placeholder, but the placeholder is built from escaped separators meant for regex use, so quoting only the replacement is the smaller change. The file needs the java.util.regex.Matcher import if it lacks it. I will rewrite the comment to say values are quoted. The NYI note about special characters stays. A test should use values like "a$1b" and "x\y" and check that the message contains them verbatim.